The calendar screens load blocked dates and per-day prices with two separate requests, but the browse calendar keeps the two results in variables called only "ret1" and "ret2". Other calendar screens use the equally vague "apiHouse1" and "apiHouse2". A reader cannot tell which flag or request belongs to which call without tracing it back, which makes mix-ups easy. The names should say which request each value comes from, matching across the calendar screens. Behaviour must not change.

In the browse calendar, getCalendarData makes two ApiHouse instances, apiHouseUnvalidDate and apiHouseSinglePrice. It calls getHouseUnvalidDate on the first and getSinglePrice on the second, then hands both boolean results to parseInvalidDateList on the UI thread. That method dismisses the loading dialog and copies lists out of each instance's beanCalendar only when the matching flag is true. A failed request leaves its list empty and the calendar is still drawn. The instance names are already clear, but the flags are ret1 and ret2, so the two checks in parseInvalidDateList do not say which request they test. The order calendar detail screen already uses getHouseUnvalidDateRet and getSinglePriceRet, but its instances are apiHouse1 and apiHouse2. The set-no-selected screen has an apiHouse1 for the price update.

I'll give each value the name of the call it comes from, and use the same names in all three screens. That way the same concept reads the same wherever it appears. I'm not merging the two requests into one ApiHouse, because each result is read back later from its own instance's beanCalendar. I'm also keeping the boolean parameters instead of passing a result object, because that would change the @UiThread method's signature beyond naming.

This is a naming-only pass. The call order, the independent handling of each flag and the assignments inside parseInvalidDateList stay as they are. That includes calendarOrder going to invalidDateList and calendarInvalid going to calendarOrderList, and whether that pairing is right needs a separate look. Both the caller and the parameter list of parseInvalidDateList must be renamed together. A check should confirm three cases still work: both requests succeeding, only one succeeding, and neither succeeding. In each case the dialog should close and the calendar should still appear.